The request path in ApiHelper and SDKPlatform still goes through the "2"-suffixed classes, SignUtils2 and HttpClient2, for signing and sending. The SDK should use the plain SignUtils and HttpClient names instead, so there is one signing utility and one HTTP client under the expected names. Request signing and sending must behave as they do now, including the one shared client instance.

Right now ApiHelper signs the parameter map with SignUtils2.generateSign, using the app key from GlobalData, unless a "sign" entry is already present. It then resolves the URL and lazily builds a shared HttpClient2 instance with a double-checked lock before calling request with an ApiRawResponseDispatcher. SDKPlatform does the same signing and lazy creation, then calls post. Keeping both names invites callers to use different ones. My plan is to point every caller at SignUtils and HttpClient, keeping the same method names and call shapes. This depends on those classes offering generateSign, a static instance field, request and post with the same signatures, which I still need to confirm.

I'm keeping the double-checked singleton as it is rather than redesigning it, so the change stays a pure rename. Other references to the suffixed classes across the project probably exist and need a search. A test should check that signatures match the earlier output for the same parameters and key, and that only one client instance ever gets created.